Event broadcasts in the working memory pass bare integers such as 16 and -2147483632 as event types. Anyone reading the code has to decode these numbers by hand to tell a fact assertion from a fact retraction. The calls should name their event types so the intent is clear and they stay consistent with the listeners that interpret them.

When a fact is asserted, this WorkingMemory calls m_engine.broadcastEvent(16, fact, cx). When a fact is removed, it calls engine.broadcastEvent(-2147483632, fact, cx). The second number is the sign bit (the removal flag) ORed with 16, the fact type. That is only visible if you work out the bits. The watch and trace listeners decode the same values, so any mismatch between producer and consumer goes unnoticed. The sibling WorkingMemory and the Agenda classes hardcode the same kinds of values. I'll use the named constants on RT: EVENT_FACT for asserts, and EVENT_REMOVED | EVENT_FACT for retractions. That matches how the listeners test the removal bit and mask off the flags.

I'd rather compose the removal case with OR than add a separate "fact removed" constant. That keeps one removal flag that every event kind shares, which is exactly what the listeners expect. The values must stay bit-identical to today's, so RT.EVENT_FACT has to equal 16, and the OR has to equal -2147483632. I need the import of RT. A test should assert that a watch listener still prints "==>" on assert and "<==" on retract of a fact.